The calendar adapter that lists month titles and dates doesn't build cleanly. Its getView relies on row holder types with unusual `$`-style names that the source cannot resolve as it stands, so the adapter can't be compiled or maintained. I want the adapter to be self-contained and to build, with its own holder types for month title rows and date rows. Behaviour must not change. Month rows show the month title. Date rows show the day and the weekday label. The selected date keeps its highlight background and white text, and other dates keep a white background with gray text.

Today getView asks getItemViewType for the row type, where 1 means a month title and anything else means a date. It builds a fresh holder for that type, passing the adapter in, and calls createView. It then reads the holder back through convertView.getTag() and calls bindData with dataList.get(position). For date rows it also compares position with selectedPosition. The selected row gets the history_time_foreground background, and both its text views turn white. Other rows get a white background, text_gray for the date and description_text_gray for the weekday. Along the way it uses holder.rootView, holder.textView and, after a cast, weekDayView.

Every holder reference is spelled CustomCalendarAdapter$BaseHolder, CustomCalendarAdapter$MonthHolder or CustomCalendarAdapter$DateHolder. It is unclear what these names are supposed to point at. In Java source a nested type is referenced with a dot, not a dollar sign, so these probably don't resolve as written. That is the root of the build problem. The fix is to give the adapter real holder types and refer to them by plain names.

I'll declare three static nested classes inside the adapter: a base holder and two subclasses for date and month rows. Separate top-level files would also work, but the holders need the adapter's inflater. Nested classes can reach it whatever its visibility, which keeps the adapter's fields as they are. The constructors take the adapter because getView already passes `this`. The base holder exposes public textView and rootView because getView touches them directly. Its createView returns null and its bindData does nothing, and the subclasses override both.

The date holder inflates calendar_date_item and finds date_tv and weekday_tv. Its bindData sets getDateStrSimple and getWeekDayStr. The month holder inflates calendar_month_item and finds month_tv, and its bindData sets getMonthTitle. I'll also look up month_ll there, though nothing uses it yet. The main edge case is the tag. getView discards its local holder and re-reads it through getTag, so each createView must call rootView.setTag(this) before returning. Otherwise the cast yields null and bindData throws. Because createView always runs right after a holder is built, the view and tag always match the current row type. The base createView returning null only matters if a bare base holder were ever created, and getView never does that.

Beyond the holders, getView's casts and declarations need the plain names. The file needs imports for TextView and LinearLayout. Other code in the project that mentions the dollar-style names still needs a look, and so does any stray file that tried to supply them. The inflater field on the adapter needs to exist under that name and be non-null by the time getView runs, which I should confirm in the constructor.

A test should build the adapter with a mix of month and date entries. Month positions should produce a view whose month_tv shows the month title. Date positions should show the short date in date_tv and the weekday in weekday_tv. The test should also pin down that the view's tag is the holder used for binding. For the selected position it should check the highlight background and white text on both labels. For every other date row it should check the white background with text_gray and description_text_gray.